The setting lookups in SettingDataHandle (deposit, withdrawal, third-party pay) each create a throwaway local variable just to pass a new request object to the HTTP client. That is noise, and it matches clutter elsewhere in the money-management code. Tidy these spots so they read directly, and keep behaviour exactly as it is.

Each of the three lookups in SettingDataHandle works the same way. It checks a flag on UedApp's user setting (isDepositeIsGot, isWithdrawalIsGot, isThirdpayIsGot). If the flag is false, it builds a SettingDepositData, SettingWithdrawalsData or SettingThirdpay, stores it in a local, and hands it to HTTPClient.getClient().request. If the flag is true, it returns the user setting instead. The local is used once and never touched again, so passing the new object straight into request is the same behaviour with less to read. I'm not going to go further and merge the three near-identical branches into one helper. That would change the structure, not just the readability, and it belongs in a separate change.

The same cleanup goes into the other money-management classes. There I rename single-letter constructor parameters to fragment with this.fragment, and give placeholders like tmp1, temp and i1..i3 meaningful names. Nothing changes at runtime. Settingdata stays null on the request path, so the existing checks on the flags, requests and return values should still pass unchanged.